Backup and restore of the database and the settings file build their paths from a hardcoded "/data/data/com.telmelio.timers4meplus/..." location. That path is wrong when the app's data directory lives elsewhere, for example under a secondary user or profile. The paths should follow the app's real data directory.

At present, getDBInData and getSettingConfigDataInData in DataCenter append "/data/com.telmelio.timers4meplus/databases/…" and "/data/com.telmelio.timers4meplus/shared_prefs/…" to Environment.getDataDirectory(). That bakes in both the package name and the single-user layout. On devices where the app's private directory is somewhere else, the local backup code probably looks at a file that does not exist. The fix is to ask the platform for the directory: getApplicationInfo().dataDir gives it. DataCenter is static and has no Context, so I reach it through the static Timers4MePlus.timers4meplus application instance. The file names and subfolders stay the same.

CloudBackupAndRestore has the same hardcoded pathDB and pathXml staging paths, so they get the same treatment. Those are static final fields, though. They are evaluated when the class is initialized, which needs the application instance to already be set. I should confirm Timers4MePlus.timers4meplus is assigned early in onCreate, before either class can load. The Environment import in DataCenter may no longer be used and should get a look. A test should check that both returned files sit under the context's dataDir, in the databases and shared_prefs folders.